Opening the person library edit page with an id that matches no library entry currently crashes with a null pointer error and never renders. The page should still open in that case, without the push-platform list data, instead of failing.

In the edit branch, the controller fetches a DefenceSavePersonLibraryItem through defencePersonLibraryService.getSaveItemById(id) and stores it as the "item" attribute. It then calls getIvsPlatformList() on the result straight away to build the "ivsPlatformListJson" attribute. When the lookup returns null, for example because the id is stale or the entry was deleted, that call throws and the whole request fails before the view is returned.

I will put the JSON serialization behind a null check on the item. The "item" attribute is still set, to null in that case, and the facecompare flag and the editPersonLibrary view are reached as before. I am not returning an error page or redirecting, because that would change behavior the request doesn't ask for. The template probably needs a look to confirm it copes with a missing item and a missing ivsPlatformListJson. A test should check that an unknown id returns the editPersonLibrary view without throwing and leaves ivsPlatformListJson unset, and that a valid id still sets it.